The live replay detail screen can crash or show stale or mismatched rows. The content list is rebuilt on a background dispatcher while the adapter may be reading it, and the "redraw everything" signal arrives asynchronously. Rebuilding the list and requesting a full redraw should happen consistently on the main thread, and state from the previous video should be cleared on reload.

Today the coroutine that handles the loaded replay detail clears and refills `items` on whatever dispatcher it is launched with. Given the `Dispatchers` import, that is probably an IO or Default dispatcher. It then calls `postValue(-1)` on `contentRvRefreshLiveData`. The RecyclerView adapter probably reads `items` on the main thread, so it can see the list half-cleared or half-filled. Because `postValue` is deferred, the redraw can land after other updates. `lastCurrentDot` is also never reset, so the highlighted dot from the previous load lingers.

I'll wrap the whole rebuild in `withContext(Dispatchers.Main)`: reset `lastCurrentDot` to null, clear and repopulate `items`, then set `contentRvRefreshLiveData.value = -1` synchronously. The other `postValue` calls stay as they are, since they are thread-safe. The alternative is to build a new list off the main thread and swap it in, but `items` is mutated in place and shared, so doing the mutation on Main is the smaller change. A test should confirm the -1 refresh is only observed after `items` is fully rebuilt, and that `lastCurrentDot` is null after a reload.